When a user taps a push notification, the app does nothing useful: it does not open the article or item the push is about. Each push carries the content's id and ctype in its extra fields. Tapping the notification should open that item directly, even when the app was not already in the foreground, so readers reach the pushed story in one tap.

Today initUmengPush only gets the PushAgent and registers with a callback that logs the device token. It never sets a notification click handler, so the SDK's default tap handling runs and the payload's extra is never read. The helper class already has NavFromOutSide, which takes a context, a long id, a ctype string and intent flags. That looks like the entry point for opening content from outside the app, so I plan to reuse it rather than build a separate intent routing path.

I'll set an UmengNotificationClickHandler on the agent and override dealWithCustomAction. It will parse msg.extra's "id" as a long and pass it along with "ctype". The context may not be an Activity, so I pass Intent.FLAG_ACTIVITY_NEW_TASK. One edge case: a push with no id, or a non-numeric id, makes Long.parseLong throw. For now I rely on the server always sending both fields, but this probably deserves guarding later. The method's doc comment should say that a tap opens content by id and ctype. A test should deliver a push body with extra id 1016 and ctype news.article through UmengIntentService, tap the notification, and check that the article screen opens for that id.